The dialog classes (AdPlayDialog and its siblings such as SingleButtonDialog and TwoButtonDialog) set window height and gravity with bare numbers, -2 and 17. Readers can't tell what these mean without a comment or looking them up. Replace them with self-explanatory values, with no change in behaviour.

In AdPlayDialog the constructor takes the window's attributes and sets width to a fraction of the screen width from ScreenUtils.getWidthRatio. It then sets height to -2 and gravity to 17. Those numbers are the values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants and the compiled values stay the same. At least one sibling, YearMonthPickerDialog, needs a comment to explain the magic numbers. That is a sign the literals get in the way. CustomTimeDialog already uses Gravity.CENTER but still has -2 for height.

WindowManager is already imported here. I only need to add the android.view.Gravity import. I'll make the same change across SingleButtonDialog, TwoButtonDialog, YearMonthPickerDialog, CustomTimeDialog and ProgressDialog so they all read the same way. Any comment that explains -2 or 17 should be reworded or dropped. The change should be behaviour-neutral, so I'm not adding a new test. The check is that each dialog still opens centred and sized to wrap its content.